Logging out from the settings menu does not really sign the user out. Today it only clears the stored session and then runs the post-logout cleanup. The hosted sign-in page's session stays alive in the browser, so the next sign-in can go straight through without asking for credentials. The workspace and its tokens also stay behind. Signing in does not record the workspace either. A user-requested logout should end the browser session, run the post-logout work and remove the workspace. The stored session must always end up cleared, even when the browser step fails.

Right now `OpenPhoneAuth` only works with the stored session. `login` runs the universal login and, on `AuthSuccess`, saves the tokens into `authStore` under the mutex. It never tells `WorkspaceManager` about the workspace. `logoutFromCurrentWorkspace` returns null when `authStore` has no session. Otherwise it calls `logout(USER_REQUESTED)` and returns Unit. `LogoutUseCase` then looks up the current workspace and runs `PostLogoutUseCase` for it. Nothing ever calls the universal logout, and nothing removes the workspace. So the browser-side session survives and the workspace lingers.

The obvious fix would leave `LogoutUseCase` as the orchestrator and add a universal-logout call next to the existing post-logout call. I don't want that. The universal logout and the post-logout work need the workspace's stored tokens. The use case only reaches them after the session has already been cleared. It would also keep the sign-out sequence split between two classes. I'd rather `OpenPhoneAuth` own the whole thing. I'll inject `WorkspaceManager` and the `PostLogoutHandler`, and add `logout(workspace, reason)`. That method runs a dedicated span object, `OpenPhoneAuthLogoutSpan`, which reads the workspace's tokens (null when none are kept), drives the universal logout and post-logout work, and removes the workspace. The session clear goes in a `finally`, so a failed or abandoned browser step still leaves no stored session. I'll make `login` save the workspace and tokens through `workspaceManager.saveWorkspace` as well, or there would be nothing to log out later. Small internal helpers, `workspaceId` and a `clearAuthTokens(workspaceId, force)` wrapper that maps `force` onto `notify`, give the span a stable vocabulary. How the span uses them still needs a look when I write it.

For the edge cases, a session with no current workspace should behave as it does today. If there is no stored session, return null; otherwise clear it and return Unit. When a current workspace exists, I run the full workspace logout and return Unit, even if the stored session happens to be empty already. Because of the `finally`, an exception from the span still propagates after the clear, so `LogoutUseCase` reports `LogoutFailure` while the user is still locally signed out. Cancellation also goes through the `finally`. Since `logout(reason)` suspends, I should check whether it can complete on a cancelled coroutine. Logout does not take the mutex, and I'll keep it that way. In `login`, the workspace is saved before the token write under the lock.

Other code has to move with this. `AppComponent` constructs `OpenPhoneAuth` with `workspaceManager()` and `postLogoutHandler()`. `LogoutUseCase` shrinks to calling `logoutFromCurrentWorkspace()`. The doc comments on `logoutUseCase()` and `postLogoutUseCase()` should describe the new flow. `OpenPhoneAuthTest` builds `OpenPhoneAuth` directly, so it needs the graph's workspace manager and post-logout handler.

The main test should run through `MainActivity` while signed in. Open the settings menu, tap "Log out", and confirm the dialog. Assert that a browser intent for the universal logout is launched. Simulate the browser returning, then assert the workspace is gone and `authStore` holds no session. A unit test should pin the `finally` behaviour: a failing workspace logout still clears the session. Another should pin the no-workspace path: null with no session, Unit with one.